The repository that serves contact calls is named PortalRepository2, a name that says nothing about its job and is easily confused with PortalRepository. It should carry a name that reflects its contacts role, consistently across the SDK and its tests, with behaviour unchanged.

Right now ZohoDeskAPIImpl lazily creates PortalRepository2.instance from the context and stores it in the field contactsAPIRepository. The contact tasks take it as their repository argument: ContactsByIdsRequest, ContactByEmailTask, SearchContactsTask and CreateContactTask. The class is a thin DeskBaseAPIRepository subclass with a static instance and a Context constructor. The numbered name is unclear, and it sits right next to the separate PortalRepository used for users. I rename the class to ContactsAPIRepository so it matches the field that already holds it. I keep the static instance field and the null-check singleton pattern as they are, so callers only change the type name.

Everything that names the type has to follow: the imports, the task constructors, the impl field and its initializer. The test setUp in HelpDeskPortalSDKTest also resets the static instance between runs, alongside the other repositories. If that reset still pointed at the old name, compilation would fail. Worse, a stale instance could leak across tests if someone later dropped the reset. Other references elsewhere probably exist and still need a search. No new test is needed. The existing tests should still pass with the reset now aimed at ContactsAPIRepository.instance.